The image match screen takes its card model and its item-selection callback from the game core module, but the adapters that use them are UI code. These two types should sit with the shared UI code so that other screens can reuse them. The card fields should also get clearer names: face down versus revealed, and a name the pair shares. Dealing and reward behaviour must stay the same.

Today `ImageMatchActivity` imports `OnItemSelectListener` and `CardItem` from game core packages, while `CardMatchAdapter` and `CardPreviewAdapter` already live in the UI adapter package. I am moving both types into UI packages. I am renaming the callback to `onItemSelected` and the card fields to describe their state rather than a vague flag. Dealing builds six pairs. Each card currently gets `enabled = true`, `flipped = false` and a `pairId` of "1" through "6". The twin copies `image` and `pairId` from the card just added, so both share one Drawable. The new model maps these to `faceDown = true`, `revealed = false` and `name`, and the twin copies `name` the same way. Renaming the fields in place in the old core class would be smaller, but the adapters would still depend on game core, which is the coupling I want to remove.

The body of the selection callback stays as it is. Only its name changes, and the comment still says it acts once the count reaches 12. The adapters probably compare cards by the old pair field and set the old flags. They must move to `name`, `faceDown` and `revealed` and call `onItemSelected`. Any other class that implements the old listener or reads the old fields still needs a look, and the old core types should be deleted once nothing uses them. A test should check that dealing yields 12 cards and that every name appears exactly twice, shared with the same image. It should check that every card starts face down and not revealed, and that the activity's `onItemSelected` still fires with the running count.